The category list adapter uses names that don't match what they hold, which makes the lock logic hard to follow. The category id variable is misspelled "categeoryId". The holder's image field is called "progressIcon", but it shows the lock on locked categories. The dialog's unlock button is stored in a variable called "tvTitle", as if it were a heading. Please give these names that match their purpose, in line with the sibling VOD and series adapters. Locking, unlocking, logging and focus behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter reads the category id into a local misspelled as `categeoryId`. It uses that local to set the item tag, to write the "catid" log, and to check `lockedIds`. For a locked id other than "0", and only while the "Authentication_Status" entry in the "AUTHENTICATION_FILE_NAME" preferences is not "true", it makes `holder.progressIcon` visible. Every other case hides it. On click, the same checks decide whether to open the password dialog. That dialog's `R.id.btn_lock` view is stored as `tvTitle`. On mobile the adapter makes it non-focusable. Otherwise it gets a focus listener and requests focus. Clicking it dismisses the dialog and starts the unlock flow, which ends by hiding `holder.progressIcon` and writing "true" to the preferences.

Nothing here is functionally broken. The trouble is that the names mislead. "progressIcon" suggests a loading spinner, and its layout id `tv_detail_ProgressBar` points the same way, yet the field is only ever shown or hidden as a lock marker. "tvTitle" suggests a dialog heading, but the view is the unlock button. The typo in `categeoryId` makes the id hard to search for and sits uneasily next to the correctly spelled `getCategoryId()` calls. The sibling adapters are moving toward the same names: `VodCategoryAdapter` and `SeriesListAdapter` now call their matching holder field `lockIcon`, and the series adapter uses `categoryId` for its id local. I'll rename here to match: `categoryId`, `lockIcon` on `CategoryViewHolder`, and `adultPassButton` for the dialog button.

I'll rename only the Java identifiers, not the layout ids. `tv_detail_ProgressBar` and `btn_lock` are probably shared by layouts the other category adapters inflate. The VOD holder certainly looks up `tv_detail_ProgressBar`. Renaming those ids would reach into XML and every adapter that binds them, a much wider change than a naming cleanup calls for. So `lockIcon` will still be bound from `R.id.tv_detail_ProgressBar`. That mismatch is awkward but harmless, and it can be handled later across all the adapters at once.

This is a rename, so the conditions must stay exactly as they are. That means the `lockedIds.contains` check, the "0" exclusion, the "Authentication_Status" comparison, and the VISIBLE/GONE choice in each branch, including the nested else that hides the icon once authenticated. The log tag "catid" keeps its text. The renamed local is used inside the anonymous click listener, so it must remain effectively final. A plain rename keeps that, since it is assigned only once. I have to catch every use, both in bind and in the click path, including the two spots in the unlock callbacks that hide the icon.

`CategoryViewHolder.progressIcon` is a public field. Any other class that touches `holder.progressIcon` will stop compiling, so I need to search the project for outside uses. The compiler will flag any I miss. The `tvTitle` and `categeoryId` locals are method-scoped, so only this file is affected by those.

A test should confirm that behaviour is unchanged. A locked, non-"0" category shows the lock icon while unauthenticated and hides it once the preference is "true". An unlocked category and the "0" category never show it. After a successful unlock the icon is hidden and the preference is set. In mobile mode the dialog's unlock button is non-focusable, and in the other mode it receives initial focus.